The static helpers that add a plain LineShape to, or remove it from, the spatial-index layers are housed in HelpLineCommand. That name suggests they are only for measurement help lines, yet paste, selection, shape insertion and connection splitting all use them for ordinary lines. The helpers should live under a name that reflects general line insertion, so callers read correctly.

PasteCommand routes every LineShape through HelpLineCommand's static addToLayerOne, addToLayerTwo and removeFromLayerOne, passing the primary or secondary cells and points from editor.spatialIndex. SelectionCommand, ConnectionPair, ShapeInsertCommand and MeasurementLineCommand use the same helpers, and most of those lines are not help lines at all. The problem is the naming, not the behaviour. So I am renaming the owning class to LineInsertCommand and pointing every caller at it. I am keeping the method signatures and arguments the same, and I am not moving each helper into its own caller, because that would duplicate the spatial-index logic.

Besides PasteCommand's three call sites, the other callers have to change too, and so does the Javadoc in MeasurementLineCommand that compares its addToLayerOne with the line variant. Other references to HelpLineCommand probably remain in files I still need to check, such as where the command is constructed. The compile is the real check. A paste-then-undo test should confirm that lines still land in and leave both layers.